The camera screen's sticker menu has no test for what happens when a remote sticker fails to download. If the asset server returns an error, the cell should go back to its "download" state. The loading animation should disappear, the sticker should not be marked as shown, and no mask should be applied to the renderer. Without coverage, a regression could leave a cell spinning forever or apply a sticker that never arrived. I want a test that pins this failure path down, and it must not leak changed state into other tests.

The existing tests in this class drive the camera menus through `start()` and `click(...)` and check view and renderer state. None of them touches the network path for stickers. Downloads go through `download.AssetDownloader`, whose `baseUrl` is a static field, so I can point it at a local `MockWebServer` that answers 404. The sticker catalogue behind `ui.modeController.menuAdapter.items` is kept across screens. Rather than add a fixture, I can take item 1 and make it remote: `sourceType` 2, `filePath` "d/remote.bin", `fileName` "remote.bin". I save the original values first and restore them in a `finally`, along with the original `baseUrl` and a server shutdown, so later tests see an untouched catalogue and downloader.

The `RecyclerView` under Robolectric has no size until measured. So I measure and lay out `rcv_mask_list_sticker` at 1080×1200 before asking for the view holder at position 1. After `performClick()`, the cell should show `lav_menu_loading` right away. The server should then receive a request for "/d/remote.bin", which also checks that `baseUrl` and `filePath` are joined as expected.

The request probably runs off the main thread and posts its result back, so I can't assert right after the click. I poll up to 50 times: a short real sleep, then idling the main looper by 100 ms, stopping once `imv_menu_download` is visible. After that I check that the download icon is visible, the loading view is `GONE`, `remote.visible` is false, and `renderer.renderer.maskId` is still 0. That last check matters because a failed download must not select the sticker. Whether the production failure handler already does all of this still needs a look. If the test fails, that code needs fixing, not the test.